The login screen's view model in com.mirolin.repository is called LoginRepository, and so is the real data repository in app.account. The same goes for the view-model base class, BaseRepository. The clash forces import aliases and makes it hard to tell which class does what. Rename them so each name says its role and the aliases can go, with no change in login behaviour.

Right now the activity imports app.account.LoginRepository under the alias AccountLoginRepository, because its own type parameter is com.mirolin.repository.LoginRepository. That class is really a ViewModel: it holds smsResult and loginResult LiveData and launches coroutines from the base class. Its constructor field is called JZLoginRepository, and the name is unclear. The base activity also imports BaseRepository under the alias BaseViewModel. I rename the view model to LoginViewModel and its base to BaseViewModel, and the field becomes loginRepository. That way the activity can import app.account.LoginRepository directly. Aliasing the other way around would keep the misleading names, so I don't do that.

The work is purely a rename. The login and getSMS bodies keep running the network call on IO and setting LiveData on the main thread, exactly as before. Other places may still refer to BaseRepository or the old LoginRepository in com.mirolin.repository, so I need to search the project for them. A quick check should confirm the screen still builds its view model and posts login results unchanged.